In the customer service screen, choosing a photo from the gallery opens a crop step, but the screen treats the photo as attached before the crop finishes. If the user backs out of cropping, the form can still believe a picture exists. If the system destroys the screen while the crop app is open, coming back can crash or lose the picture. The attachment should only count once cropping completes, and it should survive the screen being recreated.

Right now, when the gallery result comes back, onActivityResult calls CameraUtils.cropPicture with request code 3 and assigns its returned file straight to mCameraFile. The comment on the field ties it to enabling or disabling submit, so a crop that never completes still leaves mCameraFile set. The requestCode 3 branch then assumes mCameraFile is the cropped file. If the process or activity is recreated while the external crop app is in front, that field comes back null. The branch then calls getAbsolutePath on it and probably throws.

I'll keep the pending crop target in its own field, mCropFile, and copy it into mCameraFile only inside the requestCode 3 branch, where the crop has returned. That way a cancelled crop leaves mCameraFile as it was. Whether a cancelled crop reaches that branch at all depends on the result-code check around it, which I should still confirm. To survive recreation, I'll save mCropFile's absolute path in onSaveInstanceState under a key constant and restore it in onInitActivity before init() runs. I save only when mCropFile is non-null, and restore only when the stored string is present. Other paths that set mCameraFile, such as the camera capture flow, probably stay as they are, but I'll check them. A test should cover two cases. Cancelling the crop must leave the submit state unchanged. Recreating the activity while the crop is pending must still load the preview from the restored crop file.